Receivers across the app extend differently named base classes from several packages, with mismatched callback names (onEvent vs onMessage) and message accessors. The language listener should use the one shared receiver type and message shape so main-activity registration and dispatch work consistently.

Right now LanguageChangeListener extends a BaseBroadcastReceiver from app.device.event and overrides onMessage(BroadcastMessage), reading getAction and getExtras. Other receivers point at app.service.event, app.device.support, app.service.support.receiver and so on, each with its own message class and sometimes onEvent instead of onMessage. MainActivity registers this listener under "ontech.smart.cloud.system.language" and hands it a BaseBroadcastReceiver, so all of these need to agree on one base type or registration and dispatch will not line up.

The receivers are being consolidated onto app.service.support.BaseBroadcastReceiver, whose single abstract callback is onMessage(Message2). Message2 exposes getAction and getExtras, which this listener already calls, so here only the imports and the parameter type change. The body stays as is, including its reliance on a non-null action. MainActivity's register and unregister calls should move to the same event bus so the key stays identical. A test should post the language action with a non-empty language and check that the activity is recreated. It should also check that an empty language leaves the activity alone.